In the weakness points list, items that are not "synchronyLearning" sometimes show the "AI同步学" label after scrolling. Learning times of exactly one hour and one minute (3660 seconds) show only "1小时" and drop the minute. Both should display correctly.

In onBindViewHolder, resourceTypeView gets text only when the item's resource type is "synchronyLearning". Nothing resets it otherwise. RecyclerView reuses holders, so one that was bound to a synchronyLearning item keeps "AI同步学" when it is later bound to a different item. The fix is to set an empty string in the other branch, so every bind writes the label. I could hide the view instead, but clearing the text is the smallest change. It also keeps the layout the same, though I should check the row still looks right with an empty label.

In the hour branch, remainingMinutes actually holds leftover seconds (learningTime % 3600), so the name is misleading. The check uses a strict greater-than 60, so a remainder of exactly 60 seconds adds no minutes. I'll change it to greater-or-equal. Remainders under 60 still add nothing, which matches the floor-based rounding.

Tests should check that 3660 gives "1小时1分钟", 3600 gives "1小时" and 5400 gives "1小时30分钟". They should also check that rebinding a non-synchronyLearning item into a holder that showed the label leaves it empty.